When a push notification arrives on an Android 12 or newer device, the app crashes while building the tap-to-open intent, because the platform now requires every pending intent to declare its mutability. Notifications should display and open the main screen on all supported Android versions.

In onMessageReceived the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. On apps targeting Android 12 (API 31) and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the notification never gets posted. Nothing reads or fills in this intent after it is created; it just opens the activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, so I OR it into the existing FLAG_ONE_SHOT and keep the once-only behaviour. FLAG_IMMUTABLE dates from API 23, so I should check the minSdk to see whether a version guard is needed.

Other getActivity, getBroadcast or getService calls elsewhere probably need the same flag and still need a look. The compile and target SDK in the build file may also need raising. A test should check that a received message posts a notification without throwing on API 31+, and that tapping it opens MainActivity.